Streams can currently be played only through the colour-inverting player screen, which always renders every frame through an invert filter. We need a screen that plays the same streams, using the same extras and request headers, on a plain player view that leaves the colours untouched. It should reuse the existing playback setup rather than duplicate it.

Today RepExoplayerInvert's onCreate does everything in one block. It hardcodes R.layout.activity_rep_exo2, reads the URL and headers from the intent extras, builds the SimpleExoPlayer, wires the buttons, and at the end finds the EPlayerView by R.id.eplayercont and hands it the player, with a filter that inverts every pixel's colour. A non-inverting screen needs all of that except the layout and the final view attachment. Copying the whole onCreate into a new activity would fork the header and extras handling, which is fragile.

So I'll keep the flow and open two seams. A package-private layout() returns the current layout id and feeds setContentView. A mostrar() method holds the EPlayerView attachment and runs at the end of onCreate. A subclass can then override both, using activity_rep_exo and attaching the player to the SimpleExoPlayerView with id player_view. For that, player and simpleExoPlayerView lose their private modifier so the same-package subclass can reach them. mostrar() must run after the player is created. Moving the tail of onCreate into it shouldn't change the order, but I still need to check that nothing after the attachment depends on local state. The new activity also probably needs a manifest entry. A test should confirm the inverted screen still attaches EPlayerView and that the plain screen plays through player_view with the same headers.